The user-info model is moving to one consistent set of member names. Screens across the app still use a mix of older names for the phone number, card list, coin balance and default-card lookups, so they no longer build. The verification screen must read the phone number and bank card list under the unified names, with its behaviour unchanged.

Today this activity reads the user's phone from GetUserInfo().phone in two places. The first is the extra "phoneNum" it passes to PaymentPasswordVerifyinfoActivity. The second is the default phoneNum in its setup, which an incoming "phoneNum" extra can still override. For the card path it parses the "BankCardPlace" string with Integer.parseInt and indexes GetUserInfo().bankCards to get cardId. The user-info members are being consolidated, so phone becomes phoneNum and bankCards becomes cards. The other screens follow the same pattern: goldCoin and coinBalance become coin, and the various default-card and has-card helpers become getDefaultCard and hasCard. I could keep the old names as aliases on the model, but that leaves two names for the same data and lets the drift come back, so I am renaming at every call site.

Only the member names change here. The parseInt-on-index behaviour stays as it is, and so does the precedence of the intent extra over the stored phone. RepayActivity, DrawMoneySecondStepActivity, SaveMoneyActivity and CoinManagerActivity need the same renames, and probably other callers do too; a full build should catch any I miss. A test should check two things. The phone number passed on to the password-verify screen and used by default must come from the user info. The cardId must be taken from the card at the parsed index.